Test memos are built in several inconsistent ways: a fixture helper in some tests, hand-assembled Memo objects in others. Stored test data may therefore not match what the app really saves. I want one shared way to create memos. The tag-group test should also show that a tag which merely starts with a selected tag's name is not counted as that tag.

Right now `tagged` gets its memo from `Fixtures.memo`, sets the tag string, and saves it with `Fixtures.update`. The untagged memo comes from `Fixtures.memo` too. Other suites build memos differently again, either by hand through `new Memo()` and `CreateMemo` or through their own seed helpers. I'm moving memo creation in every suite onto one `AppState.memo(text, edited, folder)` helper, so stored text and html come out the same everywhere. Tag edits still go through `Fixtures.update`, so that part stays put.

Tags are stored between `\u2015` delimiters, as in `\u2015plan\u2015home\u2015`. A filter that does a plain substring check for "plan" would also match `\u2015planet\u2015`, and no current fixture can catch that. I'm adding a "planet only" memo, edited at 2024-01-01 09:00 so it sorts last. The test should pin down that it never appears under "plan". The existing row counts and order checks probably need a look to make sure they still hold with the extra memo.